ProgressDialog no longer fits the session and caller APIs it has to work with. It asks the session for dedicated progress-bar colors and offers setter names that the transfer code no longer uses. It needs to align with the renamed session color accessors and caller-facing method names so the applet compiles and transfers still show progress.

Right now ProgressDialog colors its ProgressBar through session.getProgressBarColor() and session.getProgressBarBackground(). It exposes setProgress, setMessage and setDetail, which write to the bar value, messageLabel and detailLabel. The surrounding code is moving to a different vocabulary. InputDialog is switching to session.getColorAb/getColorBb and gaining setFileName, and FtpAppletPanel is to extend a different base class. So the dialog probably has to follow: getColorHb for the bar color and getColorGb for its background, and setPercent, setFileName and setStatusText for the three setters.

I am keeping the behaviour of each method the same and only renaming it. I am not adding aliases, because the old names would sit unused beside the new ones. Callers of the old names need a look, probably inside FtpAppletPanel. The session class has to supply getColorHb and getColorGb, which I still need to check. A test should confirm that setPercent still reaches the progress bar's value and that the two setter strings still land in messageLabel and detailLabel.